The skill-case submit screen's presenter contract declares no operations, so the screen cannot upload its photos, load the worker type tree, or submit or resubmit a case through its presenter. The contract should cover these actions so the flow can work end to end.

Right now ISkillCaseSubmitControl has an empty ISkillCaseSubmitPresenter, even though the file already imports the model types SendPictureMultipleNewBean and SkillWorkerTypeTreeModel. Any view that uses the presenter has no calls it can make. The flow needs four operations. The first uploads the images the user picked as a List<LocalMedia>, which is the PictureSelector entity used elsewhere for chosen images. The second fetches the skill worker type tree. The third submits a skill case made of a type id, a title and a string of image references. The fourth resubmits a case with the same arguments, which probably covers a case that was sent back for changes.

I'm keeping submit and resubmit as two methods rather than adding a flag, because they probably hit different endpoints. The images go through as one String; I'm assuming it is a joined list of ids, and the implementation should confirm that. Adding LocalMedia needs a new import. The presenter implementation and the activity that calls these methods also have to change. A test should check that each call reaches the right request with typeId, title and the image string unchanged.